Toast messages are raised through a scatter of differently named helpers across many packages. Each has its own method name: show, showText, showWarning, showMessage and showToast. Every screen, including the sale relation house screen, should show toasts through one shared helper so that behaviour stays consistent and the code is easier to maintain.

Right now SaleRelationHouseActivity imports ToastUtil from the util package. It calls ToastUtil.show(mContext, msg) in two onFailure callbacks, and both callbacks run super.onFailure first. Other screens do the same job through helpers that live in different packages and use different method names, such as showText, showWarning and showMessage. The cause is simply that toast handling was never brought together in one place. I am moving every call site to ToastUtils.showToast from app.util, and the other activities and web bridges are getting the same swap.

I could keep a per-package wrapper or alias the old name, but that would leave the fragmentation in place. A direct switch keeps each call site plain. The order inside onFailure stays the same, with super.onFailure first and the toast second. One thing needs a look: the old helpers may have behaved differently, for example a warning style or handling of a null message. Any test should check that a failed request still shows the server message through the shared helper.